The saved-video list's native ad row and its tests use the Google Mobile Ads native ad type under an opaque one-letter name, `j`. Its accessors are likewise single letters (`e()`, `c()`, `d()`, `f()`, `a()`), and the loader and option builders are named the same way. Nobody can tell from reading the code or the test which asset is the headline, which is the body, or what tearing down an ad means. I want this code and its test written against the SDK's documented native ad type and method names, with the ad row behaving exactly as it does today.

Right now `AdRowTest` builds fake ads with `new j("Head", "Body", "Install", icon, "Free", 4.0, "Store", "Maker")` and passes them to a private `populate` helper. That helper inflates `R.layout.ad_creation`, finds `R.id.unified`, and calls `SavedVideoAdapter.populateUnifiedNativeAdView`. The adapter reads assets through `e()`, `c()`, `d()` and `f().a()`, and `AdsDataCallback` releases the previous ad with `a()`. Its doc comment even says the old ad "gets a()", which tells a reader nothing. The behaviour is fine; the problem is the naming.

I am moving everything to `UnifiedNativeAd` and its real accessors: `getHeadline`, `getBody`, `getCallToAction`, and `getIcon().getDrawable()`. The release call becomes `destroy()`, and the loader setup becomes `AdLoader.Builder`, `NativeAdOptions.Builder` and `AdRequest`. I could keep `j` and add comments to explain it, but that leaves the test documenting a name nobody recognises. Switching the type is the change that makes the code readable. The rename has to land in the test, the adapter field and method signature, and both `showAdmobAd` and `showAdmobOnlyAd` together, or nothing compiles. The test constructs the ad with an eight-argument constructor. I still need to check that whatever provides `UnifiedNativeAd` to the tests keeps that constructor and its argument order.

The visibility rules must not move. A missing body, call to action, star rating or advertiser makes its view INVISIBLE. A missing icon, price or store makes its view GONE. The headline is always set. The adapter keeps registering every asset view before filling it, and calls `setNativeAd` last.

The test already pins this down, so I am changing only its types. The fully populated ad must show each text in its view, set the same icon drawable instance, and give a rating of 4.0. The headline-only ad must produce exactly the INVISIBLE or GONE state listed for each of the seven optional ids. With both cases still passing, the rename has provably not changed how each asset is mapped or hidden.